The goods detail page in the library does not show the albums that contain a product, and nothing outside the fragment can open the comment input. Shoppers should see related albums just below the goods info, and other parts of the page should be able to start a comment.

The fragment implements a view interface for the library detail presenter. It already handles related posts, including a failure path that retries by reloading the whole detail. I have no callback for a related-albums result. The albums come back as one RedPost whose row type, 17, the adapter should draw. It belongs directly under the goods info row, so I insert it at position 1 with addData. I insert only when posts is non-null and the adapter data is not empty, because inserting at index 1 into an empty list would fail. On failure I log the message and do not reuse the reload-everything retry, since a missing albums row should not disturb the rest of the page.

For comments I expose a public showCommentInputView that calls InputMethodUtils.showInput on mEditText, the same as tapping the comment title row, so outside callers reuse that behaviour. The view interface and the presenter also need the new albums methods. A test should check that the album row lands at index 1 and that an empty adapter is left alone.